In the empty-state view's attribute parsing, the local values read from the emptyTextTitle and emptyText attributes are called `text` and `text2`. Those names don't say which one is the title and which is the body. That makes the show/hide logic easy to misread or wire backwards. Give them descriptive names, with no change in behaviour, in line with similar cleanups of vague local names elsewhere in the app.

Inside the `attrs?.let` block, EmptyDataView reads two strings from the TypedArray. The value from `EmptyDataView_emptyTextTitle` goes to `tvNoDataTitle`, and the value from `EmptyDataView_emptyText` goes to `tvNoDataContent`. Each TextView is made visible when its string is non-empty and gone otherwise. The locals holding those strings are `text` and `text2`, and only the attribute they were read from tells a reader what they mean. I'll rename them `titleText` and `contentText` so each name matches the view it feeds. I'm not reorganising anything else. A helper that takes a TextView and a nullable string might look tempting because the two branches mirror each other, but that goes beyond a naming fix and would make the change harder to review.

The other behaviour stays exactly as it is: every value is read before `typedArray.recycle()`, the `isNullOrEmpty` checks are unchanged, and the image and background defaults are untouched. The names are local to the block, so nothing outside it should need updating. A test only has to confirm the existing contract. A title-only attribute set shows the title and hides the content. A content-only set does the reverse. A missing or empty string hides its view.